When following or unfollowing someone from a list row fails, the row still shows the new state. This happens on a network error and also when the server rejects the request. The row should go back to its real follow state so users aren't misled about who they follow.

The follow button handler in UserFollowAdapter probably updates followBean.isFollowed to the requested value (flag) before the request goes out, so the row reacts at once. In onFailure the code only shows a net_error toast. In the success callback, when the server's response says the operation didn't succeed, the code does nothing. The only path that does extra work sends the MainDiscoveryFragment.followAction broadcast. So on either failure the optimistic state stays on screen even though the server still holds the old one.

I'll keep the optimistic update and revert it on both failure paths. I set isFollowed to the opposite of flag (1 becomes 0, anything else becomes 1) and call notifyDataSetChanged so the row redraws. I need to check that flag really is the requested state and that isFollowed was changed before the call. A test should simulate a network failure and a non-success response, and check that isFollowed returns to its old value and that no broadcast is sent.